The import screen code mixes naming styles. Locals and parameters such as card_set, set_name_re, stretch_layout and the_view sit next to camelCase fields like cardSet and nameView. Some names also mislead: card_set actually holds a RemoteSet, and set_name_re actually holds the display name. This makes the row binding and the import loop harder to read and review. I want these names brought into line with the project's Java style across the import code, with no change to what the rows display or how sets are imported.

ImportItemView builds each row of the import list. The constructor creates a StretchTableLayout holding three ScrollableTextViews for name, rename and overwrite, and they share one Typeface. The bind method stores the RemoteSet into the cardSet field before calling setChecked, so the check listener sees the right set. It then fills the three text views. The logic reads fine, but the locals are snake_case (stretch_layout, preferred_font, set_name, set_name_re) while the fields are camelCase. The parameter is called card_set even though its type is RemoteSet. The same mismatch shows up in ImportListAdapter.createView (the_view, card_set), in ImportTask's import loop and showComplete (remote_set, not_used), and in the OverwriteDialogs parameters.

For the bind parameter I pick remoteSet rather than the tempting cardSet. The class already has a field named cardSet. A parameter of that name would shadow it, and then "cardSet = cardSet" would silently assign the parameter to itself and leave the field stale, breaking the check listener. remoteSet also matches the type and the name the adapter will pass. The field keeps its name, because renaming it would touch the listeners and is a wider change than I need.

set_name_re is really the display name that later gets replaced by "No", so I call it displayName. This needs care. After the substitution, the local no longer holds the display name. The duplicate check must keep calling remoteSet.getDisplayName() rather than reading the local. Otherwise a set whose display name equals its source name would be tested against "No" in duplicateNames. The comparison also has to stay against the possibly substituted setName, so an empty source name with a real display name still shows as a rename. The "?" fallback for an empty name and the precedence of "Duplicate" over the importable check stay exactly as they are.

StudyStackSource has a real shadowing problem of the same kind. Locals named results hide the field this.results in both addCards and fetchSet. Today that only works because every field access is written as this.results. I rename the CardSet local to cardSet and the fetched string to json, so "results" means only the queue. While I am there, I drop the explicit new Object[]{...} wrappers in the MessageDialog.showMessage and RandomUtils.fetchUrl calls. This assumes both are varargs methods; the ImportTask call to showMessage with two arguments suggests showMessage is, but I still need to confirm fetchUrl's signature.

Other files have to follow. The Javadoc @param tags must name the new parameters, both in bind and in both confirmOverwrite overloads. The comment in confirmOverwrite that mentions name_title should say nameTitle. I also need to grep for any other snake_case identifiers in the import path, and check whether any caller uses named references such as reflection or string lookups. That is unlikely for locals and parameters.

This should not change behaviour, so tests should confirm the output stays the same rather than test anything new. For bind, a row for a set with an empty source name should show "?". A row whose display name matches the source name should show "No" under Rename. A set whose display name is in duplicateNames should show "Duplicate" even when it is importable. The checkbox state should follow adapter.isSelected. For the adapter, a row that fails to bind should still become the "Error" view. For StudyStackSource, a stack with fewer than two columns should still queue DONE and make fetchSet return null.